The main screen registers its location listener with the shared location service every time it starts, but never removes it. After the screen is destroyed the service still holds the listener, which keeps the activity alive and can deliver location callbacks to a dead screen. The listener should be released when the screen is destroyed.

In MainActivity's onStart, the code assigns locationService from MainApplication.locationService and registers mListener on it. The comment there says registration happens on every onStart, yet nothing in this class ever unregisters. onDestroy already undoes the other subscriptions: it calls presenter.unSubscribe() and unregisters from EventBus. It does nothing for the location listener. Because MainApplication.locationService is application-scoped, it outlives the activity and holds onto mListener, and through it the activity.

The LocationService wrapper has no unregister method, so I'm adding unregisterListener, which forwards to the client's unRegisterLocationListener. I'll call it in onDestroy next to the EventBus unregister, because that is where this class does its teardown. Repeated onStart calls still register the same listener. I'm treating that as a single registration, and the comment will say so, but I'd like to confirm the client deduplicates it.

A test should check that after the activity is destroyed the service no longer holds mListener. It should also check that a start, stop, start, destroy sequence leaves no listener registered.